In the dock's live wallpaper listing, the local list holding every live wallpaper is named `localLiveWallpapers` even though it also receives the downloaded Google ones. The misleading name confuses readers. It should be renamed to reflect that it holds all live wallpapers, with no behavior change.

In the live wallpaper branch, the code copies `wm.getLiveWallpapers()` into a new `ArrayList<Object>`. It then appends the result of `getDownloadLiveWallpapers(true, null)` when that result is non-null. If the combined list is non-empty, it assigns the list to `items`. The variable is called `localLiveWallpapers`, but after the append it also holds downloaded wallpapers, so "local" is wrong and suggests the downloads are excluded.

I'm renaming it to `allLiveWallpapers` within this method. A full restructure isn't justified, because the logic itself is fine. The rename touches only the declaration, the `addAll` call, the size check and the assignment to `items`. It's a purely local name change, so nothing outside this block needs updating and the behavior is identical. That includes the case where the combined list is empty, which leaves `items` untouched. No new test is needed beyond confirming that this branch still compiles and lists the same wallpapers.